The login state updater no longer lines up with the rest of the code. The configuration object it reads the single-step login flag from, and the dialog type its branch-selection callback expects, now live under different names and packages. Other login code, such as the sign-in mapping and forgot-password navigation, is being brought onto the same current names. This class needs to follow so the login screen builds and keeps its behaviour. That covers the login button morphing, error clearing while loading, and branch selection.

Right now the updater casts `fragment.getLoginConfig()` to `LoginConfig` and checks `singleStepLogin` in two places. The first decides whether the login button follows the domain loading state. The second gates `clearError()`: errors clear whenever `domainLoading || loginLoading`, except in single-step mode while the domain is loading. The default branch casts its first argument to `FeedbackDialog` only to null-check it, then checks `selectedBranch`. Those types and the accessor are now exposed as `CourseListConfig`, `AlertDialogFragment` and `getAppSettings()` in their new packages, so the old imports and casts no longer resolve.

I'll keep this a pure reference update: change the imports, cast `getAppSettings()` to `CourseListConfig` and read `sharingEnabled` in both places, and cast the dialog argument to `AlertDialogFragment`. Both conditions keep their exact shape, including `!flag || !domainLoading`, so the comments about single-step login still hold. I'm not restructuring the logic or adding a wrapper accessor; that would mix behaviour changes into a rename. The name `sharingEnabled` doesn't obviously say "single-step login", so I still need to check that it is the field carrying that setting. I also need to confirm that `getAppSettings()` really returns a `CourseListConfig` at runtime, otherwise the cast fails.

A test should cover both values of the flag. With it on, the button morphs with domain loading, and errors don't clear while the domain is loading unless login alone is loading. With it off, errors clear whenever anything loads. The branch callback should still forward a non-Branch selection as an empty Optional.